Settings and theme screens import the launcher's dialog helper from the old `launcher.dialog` package. The helper now lives in `launcher.callbacks`, so these screens need to point there. Otherwise they no longer build against it, and the dialogs they show stop working.

This settings file imports `DialogBuilder` from `launcher.dialog` next to its other launcher imports, such as `HideAppsShowActivity`, `LauncherFlags` and the `setting.pref` classes. The class is being placed in `launcher.callbacks`, where it is the launcher's own dialog: a title, a message or content view, and up to two buttons. A button with a listener only calls that listener. A button without a listener closes the dialog. Any file that still names the old package will fail to resolve the class. Only the import line needs to change, because the calls this file makes keep using the `DialogBuilder` name. It is probably worth checking that the methods it calls exist on the new class.

The same one-line import change applies across the other settings fragments, listeners and the theme store view. I'll grep for any remaining `launcher.dialog` references. The new `DialogBuilderTest` covers the key behaviour. A positive click runs its listener and leaves the dialog showing. A negative button with no listener dismisses it. The dismiss listener fires once after the looper idles.